TimelineTileAction has no constructor for the tiles that open a link through branches 5 and 7. Those callers hold a tracking callback, a view model, the navigation delegate, a URL and the kind they need. Today they can only build the action with the raw positional constructor. That makes it easy to put the URL or the navigation delegate in the wrong slot, and the mistake only shows up when the tile is tapped.

TimelineTileAction keeps untyped values and a kind, and each branch of invoke casts them as it needs. Kind 11 already has a typed secondary constructor that fixes where each value goes. The URL-opening case has nothing like that. According to the parking file's comment, branches 5 and 7 read the URL from first and navigation from fourth. A caller that passes them in another order builds fine and fails with a cast error only when invoked. I'll add a secondary constructor taking trackEvent as Function1<*, *>, a VMDViewModelImpl, MainNavigationDelegate, url and kind. It delegates as (url, trackEvent, viewModel, navigation, kind). Unlike kind 11, the kind is left to the caller, because one constructor serves both 5 and 7. This needs the VMDViewModelImpl import.

The same constructor is currently commented out in the parking file. Its comment and the commented block need updating so only the kind-3 constructor stays parked. A test should build the action with kind 5 and with kind 7 and check that first holds the URL and fourth holds the navigation delegate.